The script dialog fills its body text and image captions by setting a bare `text` inside TextView setup blocks. If the surrounding code ever has its own `text` in scope, these labels could fail to build or silently stay empty. They should always get their content.

In ScriptDialogHelper, the body label and each image's title label are built with TextView(activity).apply, and inside those blocks `text = body` and `text = img.title` rely on the implicit receiver. In Kotlin, a local variable or parameter named `text` in an enclosing scope wins over the receiver's member. So if that scope introduces such a name, and the related edits elsewhere probably do, the assignment would target the outer name instead. A `val` fails to compile, and a `var` is quietly overwritten while the TextView stays blank.

Renaming the outer variable would also work, but qualifying the assignment with `this.text` fixes the problem at the point of ambiguity and holds no matter what gets added around it. The other properties in these blocks, such as textSize and gravity, use the same implicit receiver. I'll check whether any of them collide with outer names too. A test should confirm that a non-empty body and a non-empty img.title each appear in their TextView.